The profile edit response handler is hard to follow and maintain. It extends a base class with an unclear single-letter name, overrides methods called i, c and h, takes a header type whose name says nothing, and closes the loading dialog through a method called a. The handler should plainly use the async HTTP library's text response handler and its named success, failure and progress callbacks. Behaviour must not change: success saves the displayed profile fields and closes the screen, failure shows the status code.

Today ProfileEditResponseHandler extends f.i.a.a.q and overrides i for success, h for failure and c for progress. The header arrays are typed as g.a.a.a.e_2, and both result paths close activity.loadingDialog by calling a(). On success it writes the texts of nameText, usernameText and the other fields to the Paper book exactly as they are displayed, so "d_o_b" gets the D-M-Y text and not dob. The progress callback rounds a percentage and throws it away. On failure it shows "Edit Fail : " plus the status code and writes nothing.

ProfileEditActivity is moving to readable library types: AppCompatActivity, Glide, and loopj's AsyncHttpClient, RequestParams and TextHttpResponseHandler with cz.msebera Header. This handler has to match. I'll extend TextHttpResponseHandler and override onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onProgress(long, long). With the @Override annotations, the compiler will complain if a signature is wrong. The one-letter mapping is the risky part. Success and failure are easy to tell apart by the Throwable parameter. I take a() on loadingDialog to be cancel(), since ProgressDialogBuilder is probably a Dialog subclass. I still need to confirm that it exposes cancel(). I'll leave the method bodies alone, including the discarded progress value.

Wherever the activity builds the request, it has to pass this handler to the client. That code needs a look to make sure it uses the new client and not the old base type. A test should check three things. On a success callback, the dialog is cancelled, the displayed strings land under their Paper keys ("user_name", "user_mojilyid", "d_o_b"), and the screen closes. On failure, the dialog is cancelled, the toast reads "Edit Fail : <code>", the stored values stay unchanged, and the screen stays open.